The home tab's top menu and recommend list still have gaps that users hit. With video speed dating running, tapping the voice option should ask "确定停止视频速配并进入语音速配吗？" and, once confirmed, switch to voice speed dating. The throw-the-ball entry should show the server's rules the first time, then report how many opposite-sex users caught the ball and who they are, and send them a message. Pull-to-refresh after paging should bring the list back to its first page. The age filter should narrow the list to the chosen range.

The home tab test covers the video speed-dating entry. It opens KiwiSpeedDatingActivity and checks that the chat presenter's speed mode is "video", and it stops there. Nothing checks what happens when the user picks another mode while one is running. The throw-the-ball entry, the third child of topMenuList, has no test. Neither does pull-to-refresh after the recommend list reaches its last page, or the age filter behind iv_filtrate. I want each of these written as a test that drives the real views against the fake server, so it describes the flow a user sees.

For the mode switch, I continue the existing video test. Once the video screen is open, I idle the main looper for a second before tapping the second menu item. The entry probably ignores repeated taps that come close together, and the wait keeps that guard from swallowing the tap. The confirm dialog is the shared base dialog. I read its tv_content and tap tv_confirm, then expect the mode to be "audio" and KiwiSpeedDatingActivity to start again. Checking the exact prompt text matters: it is what tells the user that the running video session is about to end.

Throwing the ball gets its own test. The fake server needs the rules text on HomeState as throwBallRules, and one user of the other sex, 小玉 with sex 0, who can catch the ball. The first tap must show the rules in the same base dialog. After confirming and waiting a second, a second tap must not show the rules again but reach the server. The result dialog arrives asynchronously, so I wait until ShadowDialog's latest dialog is a ThrowBallDialog, not the rules dialog still on record. Its content should read "1位用户接到了你的绣球", and the first child of ll_buttons should name 小玉. The speed mode should become "throw_ball", and the server's messages should hold one from me to her. That last check covers the catch turning into a real conversation, not just a dialog.

For refresh, the paging test already loads until 13 items and isLastPaged. I add a refresh on the tab's refreshLayout and wait for getCurrent_page to return to 1 with 11 items in the adapter. The danger is that a refresh after the last page keeps the old page number or appends to the old list. The page check and the count together pin both. Everything that follows in that test looks at position 0, so it still works on the reset list.

The age filter test creates two users of the other sex. Only 小莉 has an age, "30", so only she falls inside 26-35. I wait for both in HYRecommendFragment's adapter, open the filter dialog from iv_filtrate and tap the "26-35" label. Then the list must shrink to one item, and it must be 小莉. To find that label inside the dialog's decor view I reuse ProfileJobsTest.findText. It is package-private now, and this test reaches it by its full class name, so I make it public instead of copying the tree walk.

Things to watch: a rules dialog that shows on every tap, and a stale latest dialog giving a false match. Idling the looper is only there to get past any tap debounce. The assertions check user-visible text, the presenter's mode and server state, not how the views do their work.